The handler that applies a loaded genre page to the audio list no longer fits the code around it. The media item type it receives, and the methods it calls on the audio list view, its footer loader, the player connection and the download connection, have all been renamed elsewhere. As a result the project does not build. This handler should use the current names so the app compiles again. What it does must not change: add the new rows, keep paging going only while pages are non-empty, hide the loader, refresh player and download state, and reapply any active search filter.

Right now `run()` works through these steps in order:
- It adds each item of the loaded page to `audioListView`.
- If the page is non-empty, it installs two listeners. A `DelayedSeekCallback` goes on the list itself, and a `DelayedSeekClickListener` goes on the footer. Both carry the task's `Genre` and `position`.
- It clears `responsePending` only after the rows are in.
- It hides the footer.
- It asks the player connection and the download connection to update.
- If `searchQuery` is non-empty, it refilters.

Every one of those calls, plus the item type, the `ArrayList` field and the constructor signature, uses names the surrounding code no longer provides. So the work is to follow the renamed API, not to change behaviour.

The same pattern exists in the count, search, offset and page result tasks, and they need the identical rewrite so all loaders stay consistent. I could keep the old names alive with thin forwarding methods. That would leave two vocabularies for the same list view, so I would rather move the callers over.

One trap needs care. On the new list view, `setListener` takes the scroll-more callback. The name `setMoreListener` now belongs to the loader view's click listener, which is the opposite of its old meaning. Swapping the two would wire the click listener to the list. I also want to check that `syncPlayerState`, `attachAudioItem` and `filter2` really do what `updatePlaylist`, `updateDownloads` and `filter` did. That is probably the case, but it needs a look.

Tests should check the following:
- A non-empty page adds every item in order.
- A non-empty page installs both listeners with the task's genre and position.
- An empty page installs neither listener, so paging ends.
- `responsePending` is false and the loader is hidden after `run()`.
- The filter is reapplied only when the search query is non-empty.